Removing a started download, or cancelling a whole group, leaves the manager's count of running downloads too high. Later queued downloads then stay stuck waiting for free slots that never open. Removal and group cancellation should free the slot and let queued downloads start.

The single-task removal path takes the task out of taskMap and out of waitingTasks, then calls scheduleWaitingTasks, but it never lowers runningCount. The group-cancel path is worse. It calls cancel() on each task and clears the group's map, but it never removes the tasks from waitingTasks, never touches runningCount, and never reschedules. A task that was already running therefore keeps holding a slot. I take it that waitingTasks holds tasks that are in flight as well as queued ones, and that isWaiting() tells the two apart; I still need to confirm that in DownloadTask and in scheduleWaitingTasks.

For the fix, I decrement runningCount only when waitingTasks.remove actually found the task and the task had started, and I guard with runningCount > 0 so the count cannot go negative. In the group loop I read isWaiting() before calling cancel(), because cancel might change that state. After clearing the group I call scheduleWaitingTasks.

I still need to check whether a task's own completion or cancel callback also decrements the count, since that would count it twice. A test should fill every slot, cancel a group that holds a running task, and assert that a queued task starts. It should also assert that removing a task that never started leaves runningCount unchanged.